AddDevicePresenter keeps its view, already cast to AddDeviceDetailsContract.AddDeviceDetailsView, in a field called view2. The name says nothing about what the field holds. Next to the inherited base-class view it reads like a leftover duplicate, so anyone reading the loading, model-suggestion, product-loaded and error paths has to work out which "view" is meant. I'd like the field renamed so it plainly says it is the add-device contract view. This is a readability change only: every call the presenter makes on that view, and every null check, should behave exactly as it does now.

The constructor passes the generic BaseView up to the superclass. It also casts that same object once to AddDeviceDetailsContract.AddDeviceDetailsView and stores the result in view2. The comment there notes that a view that does not implement the contract throws ClassCastException at construction. After that, view2 is the field used for every contract-specific call: hideLoading in addDevice, showModelSuggestions when models are parsed, onProductLoaded when a product response arrives, and clearUserSession and showMessage in stopLoading. The trouble is only the name. "view2" suggests a second, interchangeable view, when really it is the same object seen through the narrower contract type.

I'm going with a plain rename to addDeviceView. One alternative is to drop the field and cast the inherited view at each call site. That would scatter casts through the class and move the ClassCastException from construction to first use, which changes behaviour and goes against the existing comment. Another is to make the base presenter generic over its view type. That is a bigger refactor touching other presenters. The rename keeps the single up-front cast and the field's final modifier, and it has no effect beyond readability.

Every reference has to change together: the declaration, the constructor assignment, the unguarded hideLoading call in addDevice, the null-guarded showModelSuggestions call, the early return that checks consumerProduct == null or the view being null before onProductLoaded, and both calls in stopLoading. The field is private, so nothing outside this class can refer to it. A project-wide search for view2 is still worth doing to confirm nothing in the same file or reflection-based code depends on the name. The null checks stay exactly as they are. In particular, hideLoading in addDevice stays unguarded, and I won't add or remove guards as part of a rename.

No new test is needed for the behaviour, since none changes. Existing presenter tests should still pass unchanged. If there is coverage, it should keep pinning that a null product or null view skips onProductLoaded, and that stopLoading with showError set shows the something_went_wrong message after clearing the session. A successful compile is the main check that no reference was missed.